The masked push notification id on the settings screen always ends in "0000", whatever the device's real subscription is. It should show the last four characters of the id that is actually stored, so support and users can tell which subscription the device holds.

Right now `getId()` in `CheetahRepository` returns the asterisk prefix plus the last four characters of a hard-coded all-zero UUID string. It never reads the `dataStore`, even though the class already writes the id under `notificationIdKey` and exposes it as a flow. So the masked value is constant and means nothing. The fix is to read the stored value once with `dataStore.data.first()`, look up `notificationIdKey`, and take the last four characters.

I use `first()` rather than collecting `getIdFlow()`, because the function is a one-shot suspend call. When no id is stored, the key is absent after a `setId(null)` removal, so I use `orEmpty()` and the result is just the asterisks. An id shorter than four characters simply shows whole. I need to add the `first` import. A test should set an id, check the last four characters come back, then clear it and expect only the mask.